The device list's VRV air-conditioner row calls helper methods under names that differ from those used elsewhere for the same job. It should show the mode/status name and the set temperature consistently with the voice list and the fast-control dialog. Temperature is shown only for modes where it can be set.

For a powered-on VRV unit, the row in DeviceListAdapter calls `VrvAcHelper.decodeTemperature` on value4, `describeStatus` for the status text, and `isTemperatureValid(decodeValue(value2))` to decide whether to show the temperature. VoiceAdapter and VrvFastControlFragment do the same work through yet other names, such as `getTemperature`, `getModeText`, `isTemperatureAdjustable` and `parseMode`. So three call sites disagree on one helper's API. At most one of these sets can match what VrvAcHelper really exposes, so the others probably fail to build or drift in meaning.

I am settling every caller on one vocabulary: `getSettingTemperature` for value4, `getStatusName` for the label, `getMode` for value2, and `isTemperatureSettable(mode)` as the gate. This is better than adding aliases, which would keep the confusion alive. In the list row, passing value2 through `getMode` rather than a generic `decodeValue` makes the settable check take a real mode. That matches VoiceAdapter's logic.

The other callers change with this row, and VrvAcHelper itself still needs a look so that these names exist. A test should pin down two cases. A settable mode shows the temperature followed by `conditioner_temperature_unit`. A non-settable mode leaves `status2View` empty while the status name still appears.